When both storage permissions are missing, the home screen issues two separate permission requests under one request code. The second request is dropped while the first is pending, so read access never gets asked for. The granted flag also looks only at the first result, so a partial denial still counts as granted. Both permissions should be requested together, and access should count as granted only if every requested permission is granted.

Today requestStoragePermissions checks write and read access independently. If both are missing, it calls requestPermissions twice with PERMISSION_REQUEST_CODE, and the second call is lost while the first dialog is pending. In onRequestPermissionsResult, permissionsGranted looks only at grantResults[0]. A result where write is granted and read is denied therefore sets the flag true. I'll ask for write and read in one array when write is missing, and fall back to a read-only request in an else branch when only read is missing. That gives at most one request per call. The flag becomes true only when the results are non-empty and every entry is PERMISSION_GRANTED. An empty array still counts as not granted.

The test should pin down that the initial request carries two permissions. It should also check that a mixed result like (0, -1) leaves permissionsGranted false, not just a single denial. While I'm in the file, I'll keep the Volley queue as a field so onDestroy can stop it.